The team details loader builds its seasons, messages and unsupported-extension lists through helpers with opaque names like c.a.b_2 and c.a.g_2, so nobody reading it can tell what kind of list each call returns. Please make it use the standard Kotlin collection functions instead. The resulting TeamDetails must be unchanged, including empty lists when a response or its result is missing and a messages list that can still be modified.

Today the loader reads four responses. A missing seasons or messages result falls back to an empty array, and a missing extensions result or missing data falls back to whatever c.a.g_2.a() returns. It then turns seasons with c.a.b_2.c, messages with c.a.b_2.d and the extension names with c.a.g_2.g. The names tell a reader nothing, and the difference between the two array calls matters. As far as I can tell, one gives a read-only list and the other a mutable one. TeamDetails itself defaults messages to a new ArrayList, so messages probably have to stay mutable. I will use ArraysKt.toList for seasons, ArraysKt.toMutableList for messages, CollectionsKt.emptyList for the fallback and CollectionsKt.toList for the extension names.

The TeamDetails constructor that applies defaults by mask uses the same empty-list helper for seasons and extensions. It should switch to emptyList as well, so both places agree. A test should run the loader with null responses and with null results. It should check that seasons and extensions come back empty, and that messages comes back empty but still accepts add. With real data, it should check that order is kept and that the lists do not change when the source array or list changes later.